The notifications screen shows nothing at all, even when there are notices for the signed-in user and broadcasts for everyone. It should list both: notices addressed to the current user and broadcast notices meant for all users. Notices addressed to other users must not appear.

Right now getNotifications queries "tv_users_notifications" with two equality filters on the same field, first user_id equal to the signed-in user's id and then user_id equal to "_". Firestore combines chained filters with AND, and no document can hold both values. The result is always empty, so the list never fills. What I actually want is an OR on that one field. A single whereIn filter with Arrays.asList(user_id, "_") expresses that in one query, and I need to import java.util.Arrays. Running two separate queries and merging them would also work, but it means extra callbacks and a merge step in the completion listener, so I prefer whereIn.

The existing completion handling stays as it is. Ordering is probably applied elsewhere and still needs a look. A test should pin down that a user sees both their own notice and the "_" broadcast, and never a notice for another user id.